Rolling a crate spawns the wrong items. The configured data value ends up as the stack size, so items come out in odd amounts and always with the default variant (plain wool instead of coloured, for example). The configured display names never show on the rolled items either. The win message and broadcast can also break: an item without a display name stops the message, and a name containing characters such as "$" or a backslash gets mangled or throws. Rolled items should be single items of the right variant with their names, and the messages should always go out.

In the roll loop of CreateItems, each ItemList becomes an ItemStack built from the material and the value of getByteId() cast to a byte. That two-argument constructor takes an amount, so the data value becomes the stack size and the variant is lost. The code then reads the ItemMeta and sets the display name, but never writes the meta back. getItemMeta hands out a copy, so the name never reaches the stack. I'll use the three-argument constructor with an amount of 1 and the data value as a short, and call setItemMeta after setting the name. The showcase code builds its stacks without the data value and also never writes the meta back, so it gets the same two fixes.

The messages and broadcast in the action handling replace %itemname% with item.getDisplayName() through replaceAll. The replacement argument there follows regex replacement rules, so "$" and "\" in a name are read as group references or escapes, and a null name throws. I'll switch only that placeholder to a literal replace and wrap the value in String.valueOf. I'm leaving the %player% and %prefix% replacements on replaceAll. Player names can't contain those characters, and the prefix comes from the admin's config. String.valueOf turns a null name into the text "null", so an item without a Displayname now prints the text "null" in place of the name instead of crashing. That is worth a look later, but it is no longer an exception.

Tests should roll a crate whose item has a non-zero Data value and check three things: the dropped stack has amount 1, its durability equals the data value, and its meta carries the colorized name. Another test should give an item a name containing "$1" and a backslash and confirm the broadcast shows it word for word. A third should check that a missing name no longer throws.